The Robolectric tests that drive the app have their user actions split between the Launcher and a separate Seeker helper. Seeker covers opening an intent, closing the app, calling the backend, tapping text and menu entries, and tapping rows. Some tests, such as the profile tests, also keep their own copies of login and tap code. As a result each test suite does the same things in slightly different ways. The wanted outcome is one driver that both launches the app and plays every user action, so tests like PushTest read the same way and share one implementation.

PushTest currently reaches into Seeker for three things. In stopBackend it tears the app down with Seeker.close(launcher). In tap it opens the notification's saved intent with Seeker.open(launcher, opened, predicate), waiting until the activity is a FragmentActivity holding a fragment tagged with the screen's class name. To poll the stub backend's device list it uses Seeker.call(backend, "GET", ...). It also builds the screen text with Launcher.texts(decorView, new ArrayList<>()). The test doesn't need the caller to pass that accumulator, and passing it is the only reason ArrayList is imported.

Launcher is becoming the single driver. It already gains register and a plain HTTP call to the backend, along with the imports for taps, drawers, dialogs and recyclers. So I'm moving PushTest onto it. Teardown becomes launcher.close(). The notification tap becomes launcher.open(opened, predicate, 60000), with the timeout passed explicitly to match how launch and run already take a millisecond limit. The device poll becomes the static Launcher.call. The screen text uses the one-argument Launcher.texts. The ArrayList import then goes away. I'm keeping open as an instance method rather than a static taking the launcher, because it needs the launcher's screens and state, the same way launch does.

The loop that polls the devices is unchanged. It still idles the main looper until fcm-token-1 appears or the deadline passes. The predicate in tap is also unchanged. AcademyTest and the profile SignedIn helper get the same treatment, and Seeker's remaining users still need a look. The test should still pin that tapping the notification lands on JobDetailFragmentRevamp with "Senior Accountant" on screen, and that the notification channel exists.